The ELD document DAO's list queries, getDocumentsByCategory and getAllEldDocuments, are declared as returning nullable lists. A Room list query returns an empty list when nothing matches, never null, so every caller does pointless null handling. Make these list queries return non-null lists.

Both getDocumentsByCategory and getAllEldDocuments return List<EldDocumentEntity>?. A Room list query yields an empty list when no rows match, so the nullable type is misleading. It forces callers into safe calls or elvis fallbacks for a case that probably never happens. I'll drop the question mark from both return types. getEldDocument keeps its nullable single result, because a missing id really does mean no row. I'm not wrapping the lists in anything like Flow, since the synchronous shape is what callers use now.

There is also an odd detail. getDocumentsByCategory matches the category argument against vehicleId, and its doc comment says so. That behaviour is not part of this work. What else has to change: if the DAO implementation is maintained in the project, its return types for these methods must match. Callers using ?. or ?: on these results will get compiler warnings and should be tidied. A test should pin down that a query matching no rows returns an empty list.